In NameInputScreen, the two int parameters of paint(Graphics, int, int) are called screenX and screenY. That reads like a drawing origin. The method actually uses the first value as the screen width: it halves it to center the header text and passes it as the width of the input-field bars. Please rename the parameters so anyone reading or calling paint sees what the values mean. Rendering must stay exactly the same.

In paint, the first int parameter is only used as a size. It is shifted right by one to get the horizontal center for TextRenderer.drawStringAt on the header line. It is also the width argument of both fillRect calls that draw the 0x4040ff bars behind the name field and the code field. Both of those fillRect calls start at x = 0, so the value is the full width, not a position. The name screenX hides this, and screenY suggests a y offset. None of the lines I'm changing use the second parameter, but by the calling convention it is probably the height. So I'm renaming the pair to width and height. This matches the other work going on in these screens to give fields and parameters names that describe their role.

This is a pure rename, so behaviour does not change. The signature's types and order stay the same, so any override relationship with SceneBase and every call site keep working unchanged. I still need to replace every use of screenX in the body. I also need to check that no local in the method is already named width or height, which would be shadowed or cause a conflict. A test only has to confirm that the screen still renders as before: header centered, bars spanning the full width at the same y positions.